The basin element editors all do the same jobs: build their controls, report unsaved edits, show the element name, reload from the model and write edits back. Each panel names these steps differently (buildUi, isModified, setInfoText, refresh, applyChanges in one, other names elsewhere). Code that drives the editors cannot treat them alike. They should share one set of method names, with no change in behaviour.

This panel extends AbstractElementEditor and overrides five of its hooks. buildUi lays out the controls and is called from the constructor after the basin is assigned. isModified(NodeType) answers for the BASIN type only. setInfoText queues a label update through invokeLater unless the panel is disposed. refresh queues sync tasks in order. applyChanges drops the flow snapshot before writing the basin. The sibling editors override the same kinds of hooks under other names, such as hasPendingChanges, loadFromModel and save. So the contract is the same but the vocabulary is not.

I am settling on initComponents, needsSave, setElementName, reload and apply, and renaming only. Every method body here stays as it is, including the BASIN-only check and the disposed guard. Because every method carries @Override, the base class declarations have to change in step. So do all its other subclasses and every caller, or the build breaks. The constructor call to buildUi becomes initComponents. The comment there still says buildUi, and other comments that name the old methods probably need a look. I'd rather not add deprecated old-name aliases next to the new names, because that keeps the two vocabularies in use. The compiler is the main check. A small test could still pin down that needsSave is false for a non-BASIN type and that reload and apply behave as refresh and applyChanges did.